In the test suite's network instance list, each row shows only text: the instance id, its ad type, and a placement or status line. A user cannot request or show an ad for a single instance from that row. Each row should offer this, with banners handled differently from full-screen ads. A disabled row's request control should not respond.

Today NetworkInstanceAdapter's row binding sets the icon and the two text lines and fades disabled rows to 0.4 alpha. Nothing ties a live ad controller to the row. My plan is to keep one holder per instance in the `states` map, keyed by the instance. A banner gets a BannerAdPresenter over a BannerController2, and any other ad type gets an AdDisplayHolder over an AdDisplayWrapper. I bind the holder to the row and store it in the view's tag. ListView recycles convert views, so before rebinding I call onUnbind on any AdViewHolder already in the tag. Otherwise an observer from the old instance would keep updating the reused row. Keeping holders in the map, rather than building new ones each time, lets a request's progress survive scrolling.

The controllers need an AdapterWrapper around the network's adapter from ServiceLocator.adapterPool().getAdapter(instance.networkName, false). If no adapter exists, I return early and leave the row with text only. The instance_request control follows isEnabled. A test should pin down that a banner row and a full-screen row get their matching holders, that a recycled row unbinds the old holder, and that a disabled row's request control is off.